The send-credit screen reuses a vaguely named local, switchObj, for two unrelated things. In the contact-picker path it holds the raw phone number read from the contact, and the converted number sits in an equally vague temp. In the disclaimer setup it holds whether the selected language is Arabic. Someone reading either block cannot tell what the variable means without tracing it back, and the shared name suggests a link between the two places that does not exist. The locals should have names that say what they hold, and the screen's behaviour must not change at all.

There are two separate methods where the fragment uses a local called switchObj. In the contact-result handling, switchObj is the string read from the "data1" column of the phone cursor. It is checked for non-null, and its "+971" and "00971" prefixes are replaced with "0". The result goes into temp, which is then set on etMobileNumber. In the config-loading block, switchObj is a boolean: whether the BaseActivity's getSelectedLanguage() equals "ar". That one flag then picks between the Arabic and the default variant for the transfer fee text, the fee disclaimer, the min disclaimer and the max disclaimer.

The problem is only readability. The name says nothing about what the value is, and using it for a phone string in one place and a language flag in another makes the code harder to follow. I am renaming the phone variables to phoneNumber and localNumber, and the flag to isArabic. I rename rather than restructure. For example, I could pull the prefix handling into a helper, or branch once for Arabic instead of four times. But those would change the shape of the code and carry more risk than the complaint asks for. Giving each variable an honest name fixes the actual confusion and leaves every expression, argument and control path as it is.

The edge cases here are about not changing behaviour. Each rename has to reach every use within its scope. In the config block, isArabic is read four times: transfer fee, disclaimer, min and max. Missing one would either fail to compile or, worse, pick up a different variable if one with the old name were still in scope. The new names must also not clash with locals already declared in those methods. phoneIndex, cursorPhone, currentBinding, transferFeeText, feeDisclaimer, minDisclaimer and maxDisclaimer are already used, so I avoid reusing any of them. The existing comments about prefix conversion and Arabic-only texts still describe the code correctly and stay as they are. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since behaviour is meant to stay the same, tests should pin down what already happens. A contact number like "+97112345678" should still fill the mobile field with "012345678". A number starting "00971" should be converted the same way, and spaces should be left in place. With the selected language "ar", the four Arabic texts should appear, with an empty string when a config value is null. With any other language, or with no BaseActivity, the default texts should appear.